The folder and project list code still relies on the project's own recycler view-holder type and the unclearly named adapter base classes (G_2, g0_2 and similar), rather than the standard AndroidX RecyclerView types. This makes the list adapters and their click, long-press, dialog and menu helpers hard to read and keeps them tied to that custom layer. They should use RecyclerView.Adapter and RecyclerView.ViewHolder consistently, and behave exactly as before.

In CodelessMatcher, the type-8 constructor takes the adapter, the row's view holder and the item view. It stores the holder in the untyped `listeners` field. Later, when the confirm dialog is built, that field is cast back to ItemViewHolder and handed to ConfirmDialogClickListener. DialogDismissListener reads the same field with the same cast to get the row position for notifyItemChanged. FolderListAdapter2 is moving to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder now work with RecyclerView.ViewHolder. So the holder that ActionClickListener2 passes in must be typed RecyclerView.ViewHolder, and every cast back out of `listeners` has to agree with it. Otherwise the code won't compile, or it will throw a ClassCastException at run time.

I'm changing the import, the constructor parameter and the cast in the confirm-dialog branch to RecyclerView.ViewHolder. I also need to look at ConfirmDialogClickListener, which sits outside these lines, and make sure it accepts that type. The other holder consumers are changing in the same way: the long-click listeners, DialogDismissListener and the adapters. A test should open the project popup menu, confirm the dialog, and check that the same row position is refreshed afterwards.